The request builders call CommonHelpers.k and CommonHelpers.l, and from those names a reader cannot tell what the helpers produce. Their names should say what they return: a JSON node factory and a fresh object node. That makes the body-building code readable and safer to maintain.

Every request body built through the service proxies starts the same way. It gets a node factory from CommonHelpers.k(Unit, 0), wraps a root ObjectNode in a JsonBuilderContext, opens the "project" field, and then builds the nested project object with CommonHelpers.l(projectFactory, projectFactory). In this clear-repository-aliases call the names k and l say nothing about what they do, and why l takes the factory twice is unclear. I'm giving both helpers descriptive names, newNodeFactory and newObjectNode, and leaving their arguments and behaviour alone. That way each call site changes only in the name and the JSON it sends stays the same. That includes the empty "project" object that is still sent when projectKey is null.

The helpers are shared, so every caller has to move at the same time. That covers the quality gate requests, GC, admin features, merged-branch deletion, the issue checklist call and the linking settings call. Any caller left on the old names stops compiling. The existing request-body tests should still pass. They should pin down the exact JSON, including the empty project object when the key is null.